The bonus bar presenter keeps its title and reward strings in a list called `deneme`, a Turkish placeholder word that says nothing about what the list holds. The constructor's count argument is misspelled `ture_count`. The same `deneme` name appears as a parameter of `showBonusRows` on the view interface and in the two activities that implement it. Anyone reading the bonus flow has to work out from context what these names mean. I want these names to describe their contents, consistently from presenter to views, with no change to what the bonus rows show.

Today the presenter takes a view, a bonus kind string and a correct-answer count. For each recognised kind it appends two strings to `deneme` and two icon names to `icon_name`, then hands both lists to `view.showBonusRows`. The kinds are matched with `equalsIgnoreCase`. The first string is a title such as "Günlük Giriş Bonusu", and the second is a reward line such as "+100 Deneyim Kazandın". For "true answer bonus" the reward is computed as `true_answer_count * 25`. Because each branch adds two entries to each list, the lists stay index-aligned. A kind that matches no branch leaves both lists empty, and `showBonusRows` is still called.

The problem is purely one of naming. `deneme` gives no hint that it holds display texts, and its class comment has to explain it. The constructor parameter `ture_count` is a typo of "true". Neither affects behaviour, but both make the presenter and the views that consume the lists harder to follow.

I'll rename the field to `bonusTexts` and the constructor parameter to `trueAnswerCount`, and update the class comment that refers to the list by name. In Java an interface's parameter names don't bind its implementers. Still, the `showBonusRows` declaration on `BonusbarView` and its overrides in `BonusbarActivity` and `VideoWatchActivity` all say `deneme`. I'll rename the parameter in all three so a reader sees one name for the same list end to end. In both activities the parameter is passed straight to `BonusbarRecyclerItemAdapter`, so those call sites change too. The adapter's own constructor parameter names probably deserve the same treatment, but that still needs a look before I decide.

The code invites a bigger cleanup. The repeated if-blocks could become a table from kind to title, reward and icons. `icon_name` and `true_answer_count` are snake_case, unlike the camelCase names I'm introducing. I'm deliberately not doing any of that here. A pure rename is easy to review and cannot alter output. Restructuring the branches would risk changing the case-insensitive matching or the fact that at most one branch fires for any kind. I'm leaving every literal untouched, including the kind strings, which must match what callers send, and the Turkish display texts.

For edge cases, nothing should move. An unrecognised kind still produces two empty lists. A count of zero in the "true answer bonus" branch still yields "+0 Deneyim Kazandın". Matching still ignores case. The only way a rename like this goes wrong is a missed reference that fails to compile or shadows something. I'll check that `bonusTexts` doesn't clash with any other member or local in the classes I touch.

A test should pin down the observable contract of the `showBonusRows` call. It should use a fake `BonusbarView` that records its arguments. For "daily bonus" it should expect the texts "Günlük Giriş Bonusu" and "+100 Deneyim Kazandın", with icons "TROPHY" and "STAR". For "TRUE ANSWER BONUS" with a count of 4, it should expect "+100 Deneyim Kazandın", which also confirms case-insensitive matching. For an unknown kind it should expect two empty lists. Passing the same test before and after the rename shows that the change is cosmetic.